The "refresh/reload" message code is the bare literal 11111, copied into many senders and receivers across the OTC, C2C and contract screens. A typo or a future change in one spot would break refreshes silently. Every place should share one named value, with behaviour unchanged.

Today OtcContainerActivity builds a Message with what set to 11111 and hands it to otcFragment.setData after a 500 ms delay. Its comment also names the raw number. The receivers each compare message.what against their own copy of 11111. They include AdBuyAndrSellFragment, CtcBuyAndSellFragment, OrderRecorderFragment, OtcTradeFragment and the contract entrust fragments, and the other senders do the same. Nothing ties the copies together, so the agreement between sender and receiver rests on convention. The shared com.gx.core.constants.Constants class is already a dependency everywhere, so a CODE_REFRESH_UI constant belongs there.

I'll add the constant, import it, and use it in place of 11111 in this activity and in its comment. The switch-case receivers need a compile-time constant, so it must be a static final int. The value should stay 11111 so that any call site I miss still matches. Other magic codes such as 1589 stay as they are. The files not yet converted still need a search for leftover 11111 literals. A test should confirm that the delayed message still reaches setData with the same what value.